The admin "管理" menu in the personal tab has no entry for opening a shop. Administrators can add buses, news, recommendation seats and recommended shops, but they cannot start setting up a new shop from that menu. They need an "开设店铺" choice that leads to the shop screen.

In user_zxt_do, the admin dialog is built from two parallel sequences. One is the screens array of activity classes. The other is the list of Chinese labels passed to MaterialDialog's items. The itemsCallback probably starts the activity at index which in screens, so position alone links a label to its screen. To add the shop-opening entry, I append ShopActivity.class to the end of screens and "开设店铺" to the end of the labels. That keeps every existing index the same. Inserting the entry in the middle would shift later entries and could send admins to the wrong screen.

The edge case is the two sequences falling out of step. Both must grow by exactly one, or the last item will be out of range or point at the wrong screen. ShopActivity needs to be imported, or to sit in the same package, and I still need to check that it is registered in the manifest. A test should open the personal tab as an admin, pick "开设店铺" and assert that ShopActivity starts. It should also confirm that "推荐店铺" still opens ShopRecommendListActivity.